The chip check listener refers to the chip's state listener through an unclear type name, x5.h_2.a_2, while the rest of the code moves toward readable library names. It should use the Material library's checkable listener type so readers can tell what `chip.s` holds.

Right now ChipCheckListener, in its case 0 branch, casts the target to Chip and reads `chip.s` into a local typed as `h_2.a_2<Chip>`, imported from x5. That name says nothing about its purpose. The field is the chip's checked-state listener, and MaterialCheckable.OnCheckedChangeListener<Chip> names that role directly. I am changing only the import and the local's declared type. The null check, the cast to x5.a_2 that yields the group, and the group calls stay exactly as they are. Rewriting those other x5 references is a separate step, so the x5 package still has to be reachable.

This only works if `chip.s` really is declared with the MaterialCheckable listener type, and if x5.a_2 is still a subtype or cast-compatible with it. Both still need a look before I rely on them. The work matches the other renames, such as ViewBinding, Glide's Key and NavType. A test should confirm that checking and unchecking a chip still reach the group exactly as before.